The restart lambda that replays the main list screen on recomposition is written against short type names such as P2.e_2, Y.W_2, k0.q_2 and Y.p_2, and its hooks are named k and Y.d_2.Z. What these stand for is unclear, which makes the class hard to read and hard to check against the screen function it replays. Neighbouring UI classes are moving to the standard Compose and Kotlin types, and the function this lambda calls is now named main. This class should do the same so it stays consistent and compiles, with recomposition behaviour unchanged.

Right now ListScreenEffect implements P2.e_2 and overrides a method called k. That method casts its first argument to Y.p_2 as the composer and ignores the second argument beyond a getClass check. It passes changed | 1 and changed1 through Y.d_2.Z, calls MainScreenKt.MainContent with the captured fields plus the composer, both flag words and mask, and returns C2.o_2.a. From how they are used, the fields are probably a modifier, several mutable states, one-argument callbacks and one two-argument callback. The names themselves are unclear, so a reader has to guess.

The surrounding package is moving to the real types. MainScreenKt now declares lastStatusText as a MutableState built with mutableStateOf, and MainScreen takes Modifier, List, MutableState, Function1 and Function0. ScreenBinder and EntryItemsHandler already implement Function2 and Function4, override invoke, and use Composer, and ScreenBinder also uses RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. MainScreenKt's own doc says it hands everything to main, so the MainContent name this class calls should become main. If I leave this class as it is, it no longer matches its neighbours and probably stops compiling against them.

I will map each type one for one. P2.e_2 becomes Function2 and P2.c_2 becomes Function1. Y.W_2 becomes MutableState and k0.q_2 becomes Modifier. Y.p_2 becomes Composer, Y.d_2.Z becomes updateChangedFlags, and C2.o_2.a becomes Unit.INSTANCE. The override has to be renamed to invoke, because that is the method Function2 declares, and the call target becomes MainScreenKt.main.

I am not reordering or retyping anything beyond that. The constructor comment warns that its argument order follows the call, not the field declarations, and I want to keep that layout so the change is a pure rename. The fields stay public and final, the flag handling stays as it is (bit 1 set on the first word only, changed1 through the helper, mask untouched), and the result stays the Unit value. Introducing a parameter object would be tidier, but it would change how callers build this lambda.

The main edge case is one the comment inside invoke already names. Twenty-one arguments go to main, and many share a type: six Function1 callbacks and four MutableState values. A mix-up such as onAddGroup against onDeleteGroup would still compile after the rename, so I will check each position against main's parameter list by hand. The class doc and the constructor comment still mention MainContent, and ScreenBinder's comment still mentions Y.d_2.Z. Those probably deserve updating, and I will need to check that the field and parameter named sortMode resolves to the type main expects. Whatever constructs ListScreenEffect, probably inside main itself, also needs a look to confirm it passes values of the new types in constructor order.

A test should build ListScreenEffect with distinct marker callbacks and states, invoke it with a composer and an Integer, and assert that main receives each value in the right slot. That catches swaps the compiler cannot. It should also check that a changed value of 6 arrives as 7, that changed1 and mask arrive as expected, and that the return value is Unit.INSTANCE.